In splitNamespace, the dot is written as the magic number 46, both in the lastIndexOf call and in the Javadoc, which calls it "char 46". Readers have to translate the number to know what the split looks for. The code and the comment should state the dot directly, with behaviour unchanged.

Right now splitNamespace finds the split point with method.lastIndexOf(46). The number only makes sense once you know 46 is the code point of '.'. The Javadoc props that up with "char 46", which really admits the code is unclear. The fix is to pass the character literal '.', which picks the same overload, lastIndexOf(int), because the char widens to int. The result is the same index, so "a.b.open" still gives "a.b" and "open", a name without a dot still gives an empty namespace, and a null method still throws. Once the literal is there, the parenthetical in the comment adds nothing and goes.

I considered lastIndexOf(".") with a String argument. It works too, but it swaps in a different overload for no reason. A char literal is the closest match to the existing int call. The PatchProxy redirect and its signature stay as they are. Existing tests on the three documented cases should pass unchanged, and a case with several dots is worth pinning down to confirm the split is at the last one.